The main screen still reaches the app's current language setting and the in-app purchase helper through explicit Java-style getter and setter calls, while other screens already read these values as plain Kotlin properties. The helper and the application class are moving to an idiomatic Kotlin property form, so the old accessor calls on the main screen will stop matching and the project will no longer build. The main screen should read and write the language and subscription values the same way the rest of the app does. Behaviour must not change at all.

Right now the main activity calls App.getCurrentLang() in four places: when it builds postData at startup, when it builds postData in onContrarian, when it ticks the checkmarks in the language menu, and once inside onChangeLanguage, which also calls App.setCurrentLang(value). It also calls iapHelper.setCurrentSubscriptionToBuy(currSubscription) in the special-offer branch, where diff is five or more days. And it calls iapHelper.getCurrentUserSubscription() to build the Play Store subscriptions URL. InfoActivity already reads App.currentLang as a property. So the application class probably exposes currentLang as a Kotlin property now, and the purchase helper is being reshaped the same way, with currentSubscriptionToBuy, currentUserSubscription, purchaseToken and productDetailsHashMap as properties.

The cause is a mismatch between call sites and declarations. Kotlin only synthesises property syntax for Java getters, not the other way round. Once these members are declared as Kotlin properties, the get/set method names probably stop existing unless they are kept on purpose. I could add @JvmName or keep wrapper functions so the old calls still compile. But that leaves two spellings for the same value, and InfoActivity has already moved to property access. Switching every caller to property syntax is the consistent choice. Every change here is a pure rename at the call site, and no logic moves.

Edge cases are mostly about keeping semantics identical. In onChangeLanguage, the early return when value == App.currentLang must still run before the ENABLED_LANGUAGES check and before the assignment. If the setter used to have side effects, such as persisting the language or updating the locale, the property setter has to keep them. I still need to check that in the application class rather than assume it. The same applies to currentSubscriptionToBuy: RegisterActivity later compares it against "soccerbuddy_special_subscription" to send special=1, so the assignment must store exactly what the old setter stored. The postData strings and the subscriptions URL should come out byte-for-byte the same.

Alongside this, RegisterActivity and InfoActivity need the same treatment for purchaseToken, currentUserSubscription, currentSubscriptionToBuy and productDetailsHashMap. RegisterActivity's hideKeyboard and getRootView calls also drop their activity argument, which suggests the base activity helpers are changing too. I should search the whole project for any remaining getCurrentLang, setCurrentLang or old helper accessors. A test, or at least a manual check, should confirm three things: changing the language still updates the checkmarks and is ignored for the current or a disabled language; the special-offer path still marks the special subscription so registration sends special=1; and the lang parameter in postData still matches the stored language.